The menu list delegates are hard to read because the adapter-delegates library types are imported under opaque short aliases, `c_2` for `AdapterDelegate` and `a_2` for `AdapterDelegateViewBindingViewHolder`. Every delegate signature and view-holder extension in the file uses these names. A reader has to scroll back to the imports to learn what `c_2<List<MenuItem2>>` or `a_2<MenuItem2, MenuCallItemBinding>` means. Sibling adapter files use the same aliases. I want these files to use the library's real type names so they read like ordinary Kotlin and can be searched by type name. Behaviour must not change.

Today the file builds four menu delegates: Promotions, Simple, Security and Call. Each has the same shape. A public factory returns `c_2<List<MenuItem2>>` and wraps `adapterDelegateViewBinding<MenuItem2, MenuItem2, ...Binding>`. A predicate claims an entry by checking the sealed `MenuItem2` subtype. Private extension functions on `a_2<MenuItem2, ...Binding>` set the throttled click listener and bind the title, description and payload text. `c_2` and `a_2` exist only as `import ... as` aliases of `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. Oddly, `adapterDelegateViewBinding` itself is already imported under its real name here.

The problem is readability, not behaviour. The alias names carry no meaning. Because they appear in every signature, the file's public API looks like it returns an unknown local type. Searching the codebase for `AdapterDelegate` usages also finds only the import lines in these files, not the use sites. Other adapter files use the same `c_2`/`a_2` scheme, and some add `b_2` for `adapterDelegateViewBinding`. So this is a sweep across several files, not a one-off fix.

The fix is to drop the `as` clauses and write the real names at every use site. One alternative the code suggests is to keep the aliases but give them readable names. That still adds an indirection for no gain, because these are the library's public names and nothing here clashes with them. Another alternative is to fully qualify the types inline, as a couple of sibling files already do for `adapterDelegateViewBinding`. That would make the long extension receivers even longer. Plain imports are the simplest option and match how the library is normally used.

The main thing to check before renaming is that no other import or local declaration in each touched file is already called `AdapterDelegate` or `AdapterDelegateViewBindingViewHolder`. A clash like that is probably the only reason an alias would be needed. I also need to catch every use site. In this file that means the four factory return types, the eight or so receiver types on the init and bind helpers, and the two import lines. A missed `a_2` would simply fail to compile, so the compiler enforces completeness. The KDoc comments describe behaviour rather than type names, so they can stay as they are. That includes the first-payload note on `bindPayloads` and the density note on `bindSimpleItem`.

The other files follow the same pattern and need the same treatment. These include the send and receive file-message delegates, which also alias `adapterDelegateViewBinding` as `b_2`, plus the gifts empty-view and chip-container delegates. For the chip container, the extensions sit inside a private companion object, and the receiver types change there as well. I will leave any calls that already use the fully qualified `adapterDelegateViewBinding` alone, since they don't depend on the alias.

Nothing at runtime should move, because the aliases resolve to the same types. A test therefore pins down preserved behaviour rather than new behaviour. Each factory should still claim only its own `MenuItem2` subtype. Clicking the root should still invoke `onItemClick` with `item.menuItem`. The Call delegate should still set an empty description when the first payload is missing or isn't a String. On the Simple delegate, the subtitle should still be hidden at or below `DisplayMetrics.DENSITY_DEFAULT`. A clean compile of every touched module is the main gate, and the existing delegate tests are probably enough beyond that.